The settings panel's permission cards no longer build. The string accessors in StringResources3 and StringResources4 have been renamed across the project, but the overlay, notification and battery cards still use the old names. These include overlayTitle, unsupportedStatus(), the overlay and notification granted and denied statuses, and the battery title, status, action and description accessors. The panel should compile again and show exactly the same text as before for every combination of supported and granted flags. The card order and the unsupported/granted/denied rule must stay as they are.

PanelContent composes three permission cards in a fixed order: overlay, then notifications, then battery. Each card resolves a title, status, action and description through og.k_2.W. Status and action follow one three-way rule. If the feature is unsupported, that case wins. Otherwise the granted flag picks between the granted and denied strings. For the overlay card the flags are overlaySupported and canDrawOverlays. The notification card uses notificationSupported and canPostNotifications. The battery card uses batteryOptimizationSupported and isIgnoringBatteryOptimizations. The overlay and notification cards share unavailableAction, grantedAction and grantAction. The battery card shares only unavailableAction and has its own ignored and request actions.

The file breaks because the accessors it calls have been renamed in the resource classes. Those renames also reach SettingsContent, the v_2 composable and ButtonLambdas. The fix is to point every stale reference at its current accessor. The logic and the shape of the conditionals stay as they are.

Here is the mapping I'm applying. For the overlay card, overlayTitle becomes source2String29, and the overlay granted and denied statuses become provider2_27 and provider2_29 on StringResources3. unsupportedStatus() becomes getFactory4_0(), which is also the accessor SettingsContent now uses where it used to call disabledMessage(). The unsupported text is probably one shared resource, but I should check that it reads sensibly in both places. For the notification card, the title becomes source2String11, and the granted and denied statuses become source2String12 and source2String14, still on StringResources4. For the battery card, the title becomes entryProviderString18 and the ignored status becomes entryProviderString17. The ignored and request actions become entryProviderString13 and entryProviderString12, and the description becomes entryProviderString16. Some references keep their names and stay untouched: unavailableAction, grantedAction, grantAction, overlayDescription, notificationDescription and batteryRestrictedStatus.

I considered adding aliases under the old names in the resource classes so this file could stay as it is. I decided against it. The other call sites are already moving to the new names, and two parallel sets of names would invite drift. The one real risk is crossing wires. The new names give no hint of meaning, so swapping granted with denied would still compile. I'll check each new accessor against the resource it resolves to, especially the neighbouring pairs provider2_27 and provider2_29, source2String12 and source2String14, entryProviderString12 and entryProviderString13, and entryProviderString16 through entryProviderString18.

The ordering of the ternaries matters and stays as it is: unsupported is checked before the granted flag. For example, if overlaySupported is false, the unsupported status shows even when canDrawOverlays is true. If overlaySupported is true and canDrawOverlays is false, the overlay denied status and grantAction show. The casts to tj.a0_2 stay on the lazy getValue() results. The unsupported branch still calls a static getter directly, with no cast. Beyond this file, I probably need to search the rest of the project for leftover uses of the old accessor names, since other files are being updated in the same sweep.

A test should render the panel for each card in three states: unsupported, supported and granted, and supported and denied. It should assert the resolved status and action text against the expected resources. It should cover the unsupported-wins-over-granted case, check that the battery card uses its own action strings for the ignored and restricted states, and confirm the three cards still appear as overlay, notifications, battery.